In the Bible search, clearing the query to only spaces does not bring the book list back. The results of the previous search stay on screen. A blank query should clear the results and show the books again without running a search. The typed text should be kept exactly as entered.

A query like "light" goes through the text change callback and fills vm.modeState with a non-empty result list. The trouble starts when the user then types only whitespace. The text probably isn't trimmed before the blank check. As a result "   " either starts a search or is skipped in a way that leaves the old results in modeState, and the books view never returns. I want the callback to treat a whitespace-only query like an empty one. It should reset modeState to an empty list, which the screen reads as "show the books", and it should not start a search job. I don't want to trim the stored text, because the field has to keep what the user typed.

The test types "light" first and waits until results arrive. Then it types "   " and checks two things right away, with no waiting: modeState is empty, and the typed value is still "   ". Asserting right away pins down that the reset happens synchronously. I still need to check that a search already in flight can't finish later and overwrite the cleared state.